The debug-rectangle drawing code passes bare integers such as -2, -1 and 3 to the test controller to choose which area's outline style to use. It is hard to tell which area each number means. The calls should name the area they ask for, so readers and maintainers can follow them and edit them safely.

In drawTestRect, when the build is not in final mode, I ask the TestController for a colour and a thickness using the literal -2. If the colour is non-zero, I outline the element with the width and height from getW and getH. Other callers do the same thing with their own numbers: the collision boxes in DrawSpriteX use -1, and the touch-area overlay in BaseInputPointer uses 3. Nothing at the call site says that -2 means the view area. I am replacing these literals with named constants in BaseConstants.AreaType: VIEW_AREA, HIT_AREA and INPUT_AREA.

Each constant has to keep the value of the literal it replaces, so that getDrawRectColor and getDrawRectThick still pick the same style. Drawing behaviour then stays exactly the same. A test should pin down that each AreaType value matches the old literal for its area. I also still need to check TestController and any other callers for leftover bare numbers.